The database accessor names on MapItFastDatabase do not match what they return. Polygon tracking rows are reached through getPointDao, delete requests through getHistoryDao, pictures through getNoSprayDao, and projects through getCategoryDao, among others. Anyone reading the polygon overlay, the sync engine or the tests has to remember a private translation table, and it is easy to write to the wrong table by accident. Every accessor should be named for the entity it serves, and every caller should use those names, with no change in behaviour.

In the polygon overlay, every write of a GeoPolygonTracking row goes through db.getPointDao().insertAll. The lookup of an existing tracking row in setState(STOP) goes through db.getPointDao().findByLocalId. When a synced polygon is deleted, its DeleteRequest is stored through db.getHistoryDao().insert. The code works, because the DAOs behind those accessors are the right ones. The names are the problem: "point" suggests Waypoint and "history" suggests something else. This matters most here because the same file also deals with points, lines and tracking for both.

The fix is a rename across the database class and all its callers. The polygon tracking accessor becomes getGeoPolygonTrackingDao and the delete request accessor becomes getDeleteRequestDao. The same scheme applies elsewhere: getPictureDao, getProjectDao, getPointDao for waypoints, getGeoLineDao for lines, getGeoLineTrackingDao and getDataDictionaryDao. One alternative is to keep the old accessors as deprecated aliases. I don't want that, because getPointDao and getGeoLineDao are themselves reused with new meanings. An alias would leave one name with two meanings, and callers would compile silently against the wrong DAO. A clean rename means the compiler flags anything that is missed, but only where the return types differ. Where two old and new accessors happen to share a type, nothing would catch it.

So the order of the edits matters. Each reused name has to be moved off its old meaning before it takes on the new one, and then each call site has to be checked by entity. In this file that means the four tracking inserts, including the two in the drawing-save paths, the STOP lookup, and the delete. ProjectMarker and MapObjectsTest use the same accessors, and SyncEngine uses others from the same rename. Other callers probably exist and still need a look.

Nothing about behaviour should move. Sync operations stay "I" or "U" depending on the rating, and the delete request is still written only when the existing check allows it. The tests should keep asserting that saving a polygon leaves a row findable through the polygon tracking DAO by local id, that a line has its row in the line tracking DAO, and that the waypoint queries still return the named points.